The VPN log screen refreshes its list by calling `c()` on the log adapter. That name says nothing about what it does, so anyone reading or changing the log view has to guess that it redraws every row. The same kind of short name runs through the shared adapter and swipe code. The log view should use the standard, readable RecyclerView calls so the refresh behaviour is plain and consistent with the rest of the app.

In the VPN log fragment, `logAdapter.c()` is called in five places. It runs inside `recyclerView.post` after new lines arrive from the file observer, with an auto-scroll to the end when `autoScrollBox` is checked. It runs after a batch of lines is added when `added > 0`. It runs after the log file is dropped and `lines` is cleared. It also runs in the show-date and show-time checkbox listeners after the preference is saved. In each case the intent is a full refresh of the list, and `c()` hides that intent.

The shared `SelectableAdapter` is being moved to the standard names at the same time. There `c()` becomes `notifyDataSetChanged()`, `a()` becomes `getItemCount()`, and so on, and `IconSwipeCallback` switches to `getAdapterPosition()`. So the log fragment should call `notifyDataSetChanged()` too. Keeping `c()` would leave one caller on a name the rest of the code no longer uses, and it would probably stop compiling once the library exposes only the standard name.

I could make finer-grained calls, such as an item-range insert for appended lines, but that would change behaviour. A pure rename is what is wanted. The posting to the UI thread, the auto-scroll checks and the `getItemCount()` call in the auto-scroll listener all stay as they are.

I still need to check the other adapters and callers for leftover short names. A test should confirm the build succeeds and that toggling date or time display, appending log lines, and clearing the log each redraw the list as before.